On the About Us screen, tapping a link that contains link_click_id leaves a loading spinner on screen indefinitely. The app deliberately does not load such links, but the busy indicator still appears and nothing ever dismisses it. The spinner should only appear when the WebView is actually loading a page, so users are not stuck looking at one.

In the AboutUs WebViewClient's shouldOverrideUrlLoading, the non-redirect branch calls showBusy() before it checks the URL. For URLs containing link_click_id, the code does nothing yet still reports the URL as handled. No page load starts, so onPageFinished, which the comment names as the place the spinner is cleared, probably never runs, and the dialog stays up. The simplest fix is to move showBusy() into the else branch so it runs only immediately before view.loadUrl(url). I prefer this to hiding the dialog again inside the link_click_id branch, because the spinner never flashes, and the rule "spinner only when a load begins" stays true by how the code is laid out. The existing comment moves with the call.

The test extends the menu job test for About Us. It calls shouldOverrideUrlLoading through the shadow WebView's client with a link_click_id URL and asserts that it returns true. It then runs the loop briefly and reads BaseActivity's private busyDialog field by reflection to assert that the dialog is either null or not showing. Reflection is needed because the dialog is not exposed any other way.